The bean editor dialog's validation step, which shows the error message and turns the OK button on or off, carries a defensive null guard and a local variable for the button. It should read as one plain statement, keeping the same behaviour once the dialog is open.

Right now the validation method asks `validator.validate()` for an error, passes it to `setErrorMessage`, then fetches the OK button with `getButton(IDialogConstants.OK_ID)`. It enables that button only when the error is null, and only if the button is not null. The guard and the local `Button` variable are the only reason the `Button` import exists. I want the button call chained straight onto `setEnabled(error == null)` and the unused import gone. Another class in the project is getting the same trim of defensive code.

The guard matters only if this method can run before the button bar exists. The dialog area is normally built before the buttons, so I still need to check whether a `ModifyListener`, or some initial call, can reach this method while fields are being filled in. If it can, that first call has to move until after the buttons are created, or the bare call will fail.

A test should open the dialog, enter invalid input and expect the error message with OK disabled. Then correct the input and expect no message with OK enabled. It should also open the dialog with its initial values, so a validation call made too early shows up.